The ride fare rate needs to go up from 5 to 6 per kilometre. Today riders are charged and shown the old rate. Both the live-ride fee summary and the expected fuel share on a match profile should reflect the new per-km price.

The live ride test reads the fee summary text of the form "Ride Fee: N/- (D Km )". It requires the distance to be above 5 and checks that the fee equals the distance times 5, rounded. Once the per-km rate moves to 6, that expectation no longer holds. The test should keep recomputing the fee from the parsed distance, now multiplied by 6. Comparing against a fixed number would break whenever the simulated route length shifts. Rounding has to stay Math.round so the test agrees with whatever rounding the fee display uses, which I still need to confirm.

The rate probably lives in shared app or server fixture code that I still need to find and change. The matches test also pins the profile's expected fuel string, which becomes "Rs.6". The other assertions, on the foreground-service stop and the empty upcoming list, should stay as they are.